The activity tests in the activities2 package (diaper, sleeping, solid food, measurements) each use their own copies of generic compose-test steps and server queries from the ActivityFlow helper: waiting for text, tapping the icon button, typing into a field, and reading a baby's entries back from the server. The same kinds of steps already exist as shared test helpers in the activities package, so the two test trees can drift apart. Make these tests use the shared helpers for those generic steps, keeping ActivityFlow only for the steps specific to the activities2 screens, with no change in test behaviour.

Right now DiaperTest imports await, tapIconButton and type from ActivityFlow and calls ActivityFlow.onServer(babyId, DIAPER) in three places to read the entries back. ActivityFlow is an object in activities2 that also holds the flow steps for these screens, openBabyTab, tap, submit, field, range and deleteOpenEntry, plus the setup for a new user with a baby and seeded entries. The generic pieces overlap with helpers in uk.co.zalrilix.purplecrying.activities, where await, type, tapIcon and onServer probably already live as top-level functions, or can be moved there.

The plan is to remove the duplicate generic helpers from ActivityFlow and point all four activities2 tests at the shared ones. ActivityFlow itself then imports await and tapIcon from the activities package, since its other steps still need them, and drops the Apollo GetActivities, BabyActivitiesInput, BabyActivityType, HttpFetchPolicy and Service imports and the semantics matcher imports that only the moved helpers used. I keep openBabyTab, range, deleteOpenEntry, submit, field and tap in ActivityFlow because they depend on how the activities2 screens are laid out. Moving every step would blur which ones are generic and which belong to these screens.

In DiaperTest this means replacing the await, tapIconButton and type imports with imports of await, onServer, tapIcon and type from the activities package. Calls to tapIconButton become tapIcon, and ActivityFlow.onServer becomes plain onServer. Every other line stays as it is: the wet-and-dirty save, the Dirty toggle on edit, and the delete check against "old diaper". The same swap goes into SleepingTest, SolidFoodTest and MeasurementTest, including the private server helpers in SolidFoodTest and MeasurementTest that wrap onServer.

I need to check that the shared functions have the same signatures and behaviour. await has to accept the two-argument form with false, as in await("edited diaper", false), and mean "wait until gone". type must take an index and a string and replace the text, not append to it, or the edit step "edited diaper" will end up with stale text. onServer must take a baby id and a BabyActivityType. It must return entries newest first, because the sleeping test compares against an ordered list with "edited nap" before "old nap". It should also skip the HTTP cache, otherwise reads after an edit or delete come back stale. tapIcon should hit the same "+" icon button that tapIconButton matched, with no other icon-role node on the home screen that it might hit first.

There is nothing new to test. The four existing logListEditDelete tests are the check. They must still compile once the ActivityFlow members are gone, and they must pass unchanged through save, history ranges, edit and delete, with the server reads matching exactly as before.